When requesting a registration verification code, the screen always says "验证码已发送" and starts the resend countdown, even when the server reports failure. Users get a false success message and a locked button. The screen should confirm and count down only on real success.

In the get-code callback, once `SessionManager.getInstance().handleResponseCode` accepts the response, the code toasts "验证码已发送", disables `getCode` and calls `startCountdown()` straight away. Only after that does it parse the body into a `ResultMessage` and look at `resultMessage.result`. So a failure body still shows the success toast and locks the button for the countdown, and then the server's `msg` toast follows on top of it. There is also a crash path: `JsonUtils.fromJson` can probably return null for a malformed body, and the current code reads `.result` without a null check.

I'll move the parsing ahead of any UI feedback. A null `resultMessage` returns early. A false `result` shows `msg` and returns, which leaves the button enabled so the user can retry. Only a true result gets the success toast, the `setEnabled(false)` and the countdown. Open question: is a silent return on a null parse enough, or should it show a generic error? A test should cover both a failure body and an unparseable body and check that neither shows the success toast, disables the button or starts the countdown.